Several spiceManager calls pass a bare -1L as the cache expiry to mean "always reload from the network". That magic number hides the intent and has to be explained in comments. Callers should state that intent by name, consistently, in every activity that makes these requests.

In GatewayActivity, performGatewayRequest passes -1L as the cache duration to spiceManager.execute, with a comment explaining that this treats any cached copy as expired. The same literal appears in the abstract activities: the gateways request, the background preload of alerts, videos, scenes and logs, the gateway request, the non-cached devices branch and the request activity's non-cache path. Each reader has to know RoboSpice's convention to see why -1L forces a network load. RoboSpice already offers DurationInMillis.ALWAYS_EXPIRED for exactly this, and DurationInMillis is in use in the abstract activities for ONE_HOUR and ONE_DAY. So I am swapping in that constant rather than defining a local one.

Behaviour should not change, provided ALWAYS_EXPIRED equals -1L in the RoboSpice version we build against. That is worth a quick check. Here I need the DurationInMillis import, and the comment should name the constant. The other activities get the same swap. A test could confirm that performGatewayRequest still reaches the network when a fresh cached Gateway exists, and still stores the result under createCacheKey().